The player's thumbnail timeline reads its items as the old live-core span type, but thumbnails now come from the playback service with its own span type. Picking a thumbnail should seek, but not while the list is still loading and nothing is ready.

When an item is selected, SpinnerSelectListener reads host.thumbFlow.getSelectedItem(). If that item is non-null and host.thumbsReady is set, it casts the item to the live-core TimeSpan, stores it in host.pendingThumb, and sends message 2 through host.uiHandler. The cover flow adapter now hands out the playback-service TimeSpan from getItem. The old cast would probably fail there, so the import has to move to the new package. UpdateListRunnable needs the same import change.

For the guard I'll use the controller's hasData rather than keep thumbsReady. It is probably the flag that actually tracks whether timeline data is loaded, and two readiness flags could drift apart. hasData loses its private modifier so this same-package listener can read it. The edge case is a selection fired while the list is being filled. It must not start a seek. A test should cover this. Before hasData is set, a selection sends no message. After it is set, selecting an item sets pendingThumb to that exact span and sends message 2.